In the path picker's file list, the state that each row passes to its click handler is named as if it held a selection, but it is the picker's current path. Callers and related classes have the same kind of misleading names. The fields should be named for what they hold so the picker code can be read and changed reliably.

FileListItem keeps six values: items, onSelect, scope, cifsContext, selectionState and loadingState. For each row it remembers a FileRowClick built from the directory, the share, the contains flag, onSelect, selectionState and the constant 1. TrackListBuilder builds FileListItem from fields named future and seekJob, and PathPickerContent uses names that swap showDialog, pathState and errorState. Following the state from the picker down to the row click, what FileListItem calls selectionState is the path state, and FileRowClick probably uses it to step into the clicked directory. Nothing is wrong at runtime. The names are wrong, and that makes the next change easy to get wrong.

I'm renaming the field and its constructor parameter to pathState, next to the TrackListBuilder renames (pathState, isLoading) and the PathPickerContent ones. I'm keeping the parameter order and the super(4) call unchanged so the call site in TrackListBuilder still passes its values in the same positions, and loadingState stays as it is. Since behaviour should not change, a test should check that clicking a directory row updates the same state object that the picker reads as its path.